When a newer bringIntoView request's bounds only partly overlap, or do not overlap, a queued request's bounds, the queued requests from that one up to the newest should all be cancelled with the "interrupted by a newer, non-overlapping call" cause. Today most of them are never cancelled, so their callers never learn they were interrupted.

In the insert scan, when overlap differs from existing, the code sets last to requests.h - 1. It only enters its loop when last <= index, which in practice means the matched request is the newest in the queue. Even then it always cancels requests.f[index], never requests.f[last], and it steps last upward. So when the match is the newest, only that one request is cancelled. When the match sits earlier in the queue, the condition is false and nothing is cancelled. The guard is inverted and the loop indexes the wrong element.

I want the loop to run whenever index <= last. It should cancel requests.f[last], the t.f_2 continuation b, and walk last down to index, so the newest request is cancelled first and the matched one last. Counting up from index would also reach every entry, but counting down fits the comment's "from the newest down". If index is already the last entry, exactly one request is cancelled. Whether the cancelled entries are then removed from the queue still needs a look. A test should queue several requests, add a disjoint one that matches an earlier entry, and check that every request from that entry to the newest is cancelled with this cause.